The speed-test entry point of the diagnostic service types its callback with a class whose name says nothing about its role, so the ISpeedTestCallback proxy is hard to recognize. The job it starts also uses the service's scope field directly. The callback should carry a name that says what it is, and the speed-test job should run on the service's dispatcher, so this path reads clearly and follows the service's execution setup.

Transaction code 9 reads a request byte array and a strong binder. It asks the binder for its local ISpeedTestCallback interface and either casts that or wraps the binder in a new proxy. Today that proxy type is ProgressReporter, which hides that it is the speed-test callback proxy. I'm renaming the type to SpeedTestCallbackProxy at the local variable, in the instanceof check, in the cast and in the constructor call. The reportProgress, reportResult and reportOutcome helpers in SpeedTestDiagnostics take the same type, so their signatures need the same rename. The SpeedTestTask constructor probably needs it too; that still needs a look. The null-binder path does not change: the receiver stays null and fails at the later null check.

The job launched through msr.bb now gets service.getDispatcher() in place of service.scope, so speed-test work runs on what the service provides for it. I'll check that getDispatcher returns something msr.bb accepts as its first argument. In a related spot, the cancellation handler reads diagnostics.logger as a ConnectivityManager in order to unregister the network callback. That is wrong and should read connectivityManager. A test should check that a local SpeedTestCallbackProxy is reused rather than wrapped, and that cancellation unregisters the callback on the real ConnectivityManager.